ElectricConsumptionItem, like several other composable item classes, is typed against the unclear names dn.o_2 and dn.a_2. A reader cannot tell these are Kotlin's standard function interfaces. The class should declare its composable-lambda contract and its three chart values with the standard Kotlin function types. Behaviour stays as it is, and the code becomes readable and consistent with the sibling classes.

The class implements dn.o_2, and its three chart fields are typed dn.a_2: firstChart, secondChart and detailChart. The constructor takes the same type for the firstChart, secondChart and detailChart parameters. Elsewhere the same names are being replaced: ChipLambda's override of b(Object, Object, Object) is annotated as coming from Function3, and casts to dn.a_2 become casts to Function0. So dn.o_2 is the three-argument function interface and dn.a_2 the no-argument one. I switch this file to kotlin.jvm.functions.Function3 and Function0 so the types say what they are. The alternative is to keep aliases, which only keeps the confusion. I use fully qualified names rather than imports to match how the sibling files do it.

Nothing else about behaviour changes. The constructor's unusual parameter order stays: both charts come before the detail texts, and panelKind comes last. The panelKind fallback, where any value outside 0 to 4 goes to BoilerHistoryComposables, also stays. The class doc needs its wording updated so it doesn't name the old type. Call sites that pass charts should already hand in Function0 values, but any code still referencing the dn names needs a look so the project compiles. A test should check that an item built with three Function0 charts still renders the panel chosen by panelKind. It should also cover a negative panelKind, which must still land in the fallback branch.